The "create fixation constraint" action misjudges when it should be enabled. A primitive that carries several fixation constraints is counted more than once, so the action can be disabled even though another selected primitive isn't fixed. Also, an empty selection should simply disable the action rather than fail.

The enablement check builds a vector from the selected primitives and immediately calls firstElement() to get the sketch. With nothing selected that call fails instead of the check answering false, so I return false early when prims is empty. Inside the loop over each primitive's constraints, numFixationConstraint is incremented once per FixationConstraint found. As the existing comment notes, with two primitives, one holding two fixation constraints already reaches 2 and disables the action, so the count is really of constraints, not primitives.

I prefer a per-primitive boolean set whenever a FixationConstraint appears, bumping the counter once after the inner loop, over breaking out of the loop on the first fixation. Breaking early would skip the Vertical/Horizontal check that must still return false for later constraints. The later "every primitive already fixed" comparison then counts fixed primitives as intended. Tests should cover an empty selection, two primitives where one has two fixations and the other none (enabled), and all primitives fixed (disabled).